GlyphCatalog builds its glyph data through helper calls whose names tell a reader nothing, such as `l_2.g0`, `n_2.s0`, `o_2.x0`, `V.e_2.V`, `d_2` and `b_2`. To see how a polyline is sampled, or how many points an arc produces, you first have to work out what those helpers do. Neighbouring files are moving to plain Kotlin standard library collection and range calls. This file should read the same way. The glyph lists, polyline vertices and arc points must come out exactly as they do today.

In this file, `glyph` turns its varargs strokes into a list via `l_2.g0`. `polyline` walks every even index with a progression built by `V.e_2.V(2, new d_2(0, xy.length - 1, 1))` and sizes its list with `o_2.x0`. `arc` iterates `new d_2(0, steps, 1)`. The four catalog lists (`letters`, `paths`, `digits`, `shapes`) are built with `n_2.s0` over a `TraceGlyph[]`. The comments around these calls explain intent, such as "each i points at an x value" and "inclusive range gives steps + 1 points". The calls themselves don't confirm any of it, because the helper names are opaque.

The need is readability and consistency. The other files touched alongside this one swap similar helpers for `CollectionsKt`, `RangesKt`, `IntRange` and `IntProgression`, and this file should follow. For each helper I pick the standard call whose meaning matches how the surrounding code uses it:
- `ArraysKt.toList` for the stroke array.
- `CollectionsKt.listOf` for the glyph arrays.
- `new IntRange(0, n)` for the inclusive ranges.
- `RangesKt.step(..., 2)` for the stride.
- `CollectionsKt.collectionSizeOrDefault(..., 10)` for the initial capacity.

I replace each call site directly rather than adding a local wrapper. A wrapper would just be another name to decode, and the standard names already state what they do.

The bounds need care. In `polyline`, the guard still requires `xy.length >= 4` and an even length. Stepping `0..xy.length-1` by 2 therefore yields 0, 2, …, `xy.length - 2`, so `xy[i + 1]` stays in range and the vertex count is `xy.length / 2`. I believe the old `V.e_2.V(2, …)` produced the same sequence, given the comment and the use of `i + 1`, but I want a test to confirm it rather than take it on trust.

In `arc`, `IntRange(0, steps)` is inclusive, so the comment's promise of `steps + 1` points still holds. The existing caveats carry over unchanged: `steps` of 0 gives NaN, and a negative sweep runs the other way. A progression is not a `Collection`, so `collectionSizeOrDefault` falls back to 10 as the initial capacity. That only affects how the list is pre-sized, not its contents.

Some unclear names remain. The vertex construction still goes through `V.d_2` and `V.e_2.e`, which I leave alone here because the task is about the collection and range helpers. After dropping the `E1` and `W1` imports, I still need to check that nothing else in this class refers to those packages. I also need to check whether `V.e_2.V` has other callers. The `LocalizedName` and `TraceGlyph` construction is untouched.

Tests should pin down the following:
- `polyline` with six coordinates yields three vertices, in order, pairing each x with the following y.
- An odd-length input, or fewer than four values, still throws `IllegalArgumentException` with "butuh minimal dua titik".
- `arc(0.50, 0.50, 0.36, -90.0, 360.0, 16)` yields 17 points, with the last coinciding with the first.
- The sizes and display strings of `letters`, `paths`, `digits` and `shapes` match their current values.
- `glyph` keeps its strokes in argument order.